The phone test harness runs services differently from a real phone, so tests fail when the app behaves correctly. When the app stops a running service and starts it again within one step, the harness ends with the service gone: the ringing popup disappears when a call ends just as the second device starts ringing. Unbinding from another app's service also makes the harness report that service as disconnected, which a real phone does only when that process dies. Services should end up as they would on a device.

In the settle loop of Phone, after idling the main looper, I drain the shadow's started services first, delivering each one through controller(), and only then drain the stopped services, removing each controller from mServices and destroying it. The relative order of the two queues is lost, so a running service the app stopped and restarted in one step gets a start it already ignores and is then torn down by the stop. That is what kills EnchantedOverlay when a single headset update ends the call here and rings the PC. Separately, Robolectric by default calls onServiceDisconnected when the app unbinds. So JabraServiceConnector, which lets go of the headset service during pairing, probably reacts as if that service had died.

I will collect both queues into lists up front. For each start whose service class is already running and also has a matching stop, I drop those stops and destroy the running controller before any start is delivered. Then the starts run and bring up a fresh instance, probably through controller() creating a new one. The leftover stops are processed as before. This stays inside the existing loop rather than trying to recover the true interleaving, which the shadow does not record. I have to read a stop paired with a start as a restart, and I should keep in mind that a start followed by a stop in the same step would look identical. For the unbind issue I switch off setUnbindServiceCallsOnServiceDisconnected on the app shadow at setup.

The tests should check two things. The overlay and its popup still exist after a call ends as the remote device rings. In pairing, once the bound connections become empty, phone.service still returns the same connector instance.